Sign-up, login and change-password all write the user's password as plain text into the "GPUBG" preferences. Only a salted hash should be kept there, and everything else should still work: registration with the code screen, login, and the old-password check when changing it.

Today SignUpFragment puts phone, password, PUBG id and referral into the "GPUBG" preferences and opens a bare OtpFragment. OtpFragment probably reads the password back from those preferences to send the registration request. If I only replace the stored value with Session.passwordHash(password), that screen would send a "salt:hash" string instead of the real password. So the plain password has to reach OtpFragment some other way. Passing it in the fragment's arguments bundle under "password" keeps it off the preferences file and scoped to that one screen. OtpFragment still needs to be changed to read getArguments() instead of the preference.

The same hashing applies in LoginResponseListener2 and ChangePasswordResponseListener. The old-password comparison in ChangePasswordSubmitListener becomes Session.passwordMatches, since a fresh salt per hash means plain equality no longer works. Tests should check that after sign-up, login and a password change the stored value matches the typed password through passwordMatches, and that registration still succeeds with the real password.